The configuration post in ConfigurationService is a suspend call, yet it blocks the calling thread until the network request finishes. Callers on the main thread can freeze the UI. The call should only suspend the calling coroutine and leave its thread free, with the result and error handling unchanged.

Right now the function is declared suspend, but its body wraps the request in runBlocking. Inside that, withContext(Dispatchers.IO) runs ktorClient.post, and any failure is caught before the response is stored in the local result. runBlocking parks whichever thread called the function until the post completes, so suspending buys nothing. If a caller launches this from a main-thread coroutine, the UI stalls for the whole network round trip. Because the function is already suspend, it can call withContext directly. I want to keep the try/catch block and how it assigns result exactly as it is, so I'll replace runBlocking with the plain run scope function. That keeps the change small, leaves the nesting alone, and drops the now-unused runBlocking import.

One case needs care. With runBlocking, cancellation of the outer coroutine did not reach the inner work. Now a cancellation during the post may surface as a CancellationException inside the try, so I should check whether the catch swallows it. A test should pin two things down: calling the function from a main-dispatcher coroutine does not block that thread, and a failing post still yields the same ClientResponse as before.